The yearly graphs screen crashes, or fails to show its figures, when the phone's language uses a comma as the decimal separator, as German or French do. The best value and the average line work on English-language devices, but with those locales the screen breaks as soon as it computes them. Every user should see the yearly graph with its best value and average line, whatever the device language. Numbers should keep the US-style display the screen already uses, and an empty year should still show an average of 0.

In the graph-building switch of GraphsYearlyFragment, the best value and the averages are rounded by formatting them with String.format("%.2f", ...) and then feeding that string back into Double.parseDouble. The parsed value then goes either into NumberFormat.getNumberInstance(Locale.US) for display, in tv_graph_best and in the "Average : " label of avgSeries, or into toaverage, which is checked with Double.isNaN and falls back to 0.00.

The cause is that String.format without a locale uses the device's default locale. On a device set to German, 1234.5 becomes "1234,50". Double.parseDouble always expects a dot, so it throws NumberFormatException and the fragment fails. English devices never hit this, which is probably why it has gone unnoticed. The fix is to pass Locale.US to every "%.2f" format whose result is parsed, so the intermediate string always has a dot. I could replace the round trip with Math.round arithmetic or BigDecimal. That would be cleaner, but it changes the rounding path and the NaN handling, and the surrounding code is built around the parse. Pinning the locale keeps the behaviour the same on devices where it already works. The display stays on Locale.US, as it does today.

For edge cases, the comment notes that NaN comes from 0/0 when every month is empty. Formatting NaN with "%.2f" yields "NaN", and parseDouble accepts that, so the isNaN fallback to 0.00 keeps working. A non-zero sum over a zero average_data would give Infinity, which should also survive the format and parse. The other case in the switch formats its average labels with "%.0f", which produces no decimal separator, so the separator problem does not reach those calls. I leave them as they are, though they may deserve a later look for consistency. The same format-then-parse pattern may exist in other graph fragments, and those still need checking.

A test should set the default locale to Locale.GERMANY and build the yearly graph for both branches of num. It should assert that nothing throws and that tv_graph_best and the average series title show US-formatted values such as "1,234.5". An all-empty year should still produce an average of 0.